AmountUpdater, the UI action that writes a formatted amount into a state, can't be used from the Compose screens. It implements an unclear interface, sb.a_2, and holds its output as an equally unclear c1.g1_2, so Compose code that deals in plain Kotlin no-argument functions and MutableState cannot pass it a state or call it as a callback. It also reads the savings goal's currency as a bare field. It should accept and behave as standard Compose and Kotlin types, and read the goal's currency through the entity's accessor, with unchanged formatting.

AmountUpdater has two constructors. The String one sets mode 0, and the SavingsGoalEntity one sets mode 1. Its invoke formats the amount and writes it to output. In the goal case, if ac.w_2.Y(goal.currency, "JPY", true) holds, the raw amount is written undivided. Otherwise it writes amount / rate with two decimals using Locale.US. The class implements sb.a_2, and output and the mode-1 state parameter are typed c1.g1_2. Neither name connects to anything the Compose code uses, so callers holding a real MutableState have no clean way in.

I'll type the class as kotlin.jvm.functions.Function0 and make output and both constructor parameters androidx.compose.runtime.MutableState. The body's setValue call stays as it is. I'll also replace goal.currency with goal.getCurrency(), since the entity is probably a Kotlin class that exposes getters rather than public fields. I prefer this to wrapping or adapting the old types, which would leave two parallel state abstractions. SetTextAction and DateRangeResolver get the same retyping so that all these actions line up. The invoke still returns eb.a0_2.a, and I need to check that this matches what Function0 callers expect, probably Unit.

Nothing in the formatting logic should change. JPY is still matched with the same call and arguments, the "%.2f" pattern and Locale.US stay, and the value is still computed the same way. A test should build both modes with a real mutableStateOf. It should check that 1500 with rate 100 yields "15.00", that a JPY goal yields the raw amount as a string, and that the decimal separator stays '.' when the default locale uses ','. Any call sites that still pass the old state type will need updating.